The chapter layout code in the reader does not match the text-line model it builds. Several special lines put their data into the wrong properties. The feed line stores its leftover height as a line bottom, the comment line uses a comment field, the rare-word line uses a rare-word field, and the illustration tip stores its height as a count. The renderers that draw these lines cannot find what they need. Dp-to-pixel conversion also goes through an unclearly named helper. Every special line should carry its data where its renderer reads it, and all sizes should convert correctly.

Right now the provider builds `TextLine` objects for several special line styles. The feed line (style 9) is added only when `durY < viewHeight - getDp(50)`, and it records `viewHeight - durY` in `lineBottom`. The god-comment line (style 1) passes the comment as `commentBean`. The rare-word line (style 3) passes `bookRareWordBean`. The illustration tip (style 8) passes its computed `lineHeight` as `iconCount`. Separately, every dp-to-pixel conversion for paddings, text sizes, title spacing, indent widths and the review area goes through `b1_2.b(...)`. It is unclear what that helper is or what it guarantees.

The core problem is that these argument names do not line up with what the renderers consume. The feed reward tip renderer probably reads a `heightSpace` property, so the leftover height should go there. Keeping it in `lineBottom` is also wrong for another reason. `lineBottom` is a geometric field that `upTopBottom` recomputes from `lineTop` and the paint height, so any value stashed there can be silently overwritten. The illustration tip's height is likewise a height, not a count. Comments and rare words need to sit in the properties that the drawing code for styles 1 and 3 actually reads, which are probably `godCommentBean` and `rareWordBean`. I still need to check that the constructor of `TextLine` exposes exactly these names and that each renderer reads them.

For the conversions I'll switch to `SizeUtils.dp2px`. The project already uses blankj's utilcode, so this is a well-known, readable function with clear semantics. Wrapping the unclear helper behind a local alias would keep the mystery in place, so I'm not doing that. The call sites depend on an `Int` result. It is subtracted from `visibleWidth`, assigned to the Int paddings and spacings, and passed through `.toFloat()` for the paint text sizes. `dp2px` returns `Int`, so the expressions keep their types. Rounding might differ by a pixel from the old helper, probably nothing worse. I'll confirm on a device that line breaks near the right edge don't shift.

The feed condition has an edge to keep. The line is only added when at least 50dp remain below `durY`, so `heightSpace` is always more than `getDp(50)` when present. The same block also reads `textLines.last().segmentId`, which assumes the last page already has at least one line. That assumption doesn't change here. The illustration line's `lineHeight` still feeds the same layout math; only the property it lands in changes.

Other files need to move together. `TextLine` must declare `heightSpace`, `godCommentBean`, `rareWordBean` and `illustrationTipHeight`, and the renderers must read them. Its `upTopBottom` should read the provider's `paddingTop` property directly instead of going through `getPaddingTop()`, so the top offset comes from the same value `upLayout` assigns. Any other place that builds or reads these lines, including the reward tip provider the comment refers to, needs a look for the old names.

A test should pin down several things. First, a page whose content ends more than 50dp above `viewHeight` gets a style-9 line whose `heightSpace` equals `viewHeight - durY`. A page ending within 50dp gets no such line. Comment, rare-word and illustration lines should expose their bean or height through the new properties. After `upStyle`, the paddings, title spacings and paint text sizes should equal `dp2px` of the configured values. Finally, `upTopBottom` should place `lineTop` at `top + paddingTop`.